The network API class still has local variables and callback parameters whose names say nothing about what they hold. One request builder carries an unexplained prefix. The encoded new password in the change-password call has a vague name. The parsed response map is named after its type. The success and failure callbacks name their handler argument in a way that no longer matches the callback base class. This makes the signing and parameter code harder to read and review. I want readable, consistent names here, with requests, signatures and results exactly as they are now.

The API class builds each request from an anonymous `ApiRequest` with `configureSign` and `configureParams` hooks, then hands it to `RequestExecutor`. Several names inside these methods are unclear. In `syncTime` the builder is called `gbsRequestBuilder`, and the prefix means nothing to a reader. In `changePassword` the result of `SignBuilder.encodeString(pwNew)` is held in `pwNewInner`, which hides the fact that it is the encoded password. The data map read in `onDataParsed` is `stringStringMap`, which only restates its type. The inline `ResponseCallback` implementations that push results into a `LiveData` call their argument `handlerBase`.

The cause is plain naming drift, and the base class `ResponseCallback` is being cleaned up at the same time so its abstract methods take a parameter called `handler`. Java does not require override parameter names to match, so nothing breaks if I leave them. But a reader switching between the base class and these overrides should see one name, so I rename the overrides to `handler` too. For the others I pick names that describe the role: `requestBuilder` in `syncTime`, which matches what other methods in this file already use, `encodedNewPassword`, and `result` for the parsed map.

I am not restructuring anything. One could pull the repeated "set the LiveData on success and on failure" callback into a shared helper, since three methods repeat the same body. That would change the shape of the code, not just its names, and it deserves its own review. I keep this to local and parameter renames.

The risk to check is that every use gets renamed together. In `changePassword` the encoded password is used twice: once appended in `configureSign` and once passed as `powerkey_new` in `configureParams`. Both must point at the same renamed local, or the signed value and the sent value could drift apart, and the comment says they are meant to be identical. In `onDataParsed` all three `get` calls (`userid`, `powerkey`, `abbrevianame`) must move to `result`. The local named `abbrevianame` there keeps its name, and the existing comment about it stays accurate. Captured variables used by the anonymous classes stay `final` as before.

Other parts of this cleanup sit outside this class: the `ResponseCallback` parameter rename, `HttpExecutor.execute2` becoming `execute`, and local renames in `RequestParams`, the UI helper and the MQTT receiver. Any callers of `execute2` elsewhere probably need a look so they compile. Within this class, the only outward names I touch are anonymous-class override parameters, so no caller is affected.

Since behavior must not change, a test should pin down the requests. For `changePassword`, I want a test that checks the sign input is built from user id, power key, encoded new password and timestamp, in that order. It should also check that `powerkey_new` equals that same encoded value. Another test should check that the cached user gets the `userid`, `powerkey` and `abbrevianame` values from the response map. For the callback methods, a test should confirm that the `LiveData` receives the same handler instance on both success and failure. For `syncTime`, a test should confirm the request still goes out with code "10" and no sign input or params of its own.